Restoring a whole folder from a backup gives it back its former owner, but restoring a single file does not. The file's contents come back, yet its ownership is left wrong, so the owning app may be unable to use it. Single-file restore should restore ownership too.

After a restore, Servis runs ls on the restored path and, for each listed name other than "lib", calls chown on folder + "/" + name. For a directory this works, because ls lists the children by bare name. For a single file, ls lists only that file, and it names it by the exact path it was given. So name equals folder, the joined path points at something that does not exist, and the chown quietly does nothing. I'll handle that case where the path is built: when name equals folder, chown folder itself, otherwise keep the joined path. A comment will explain why.

I could instead check up front whether the target is a file and skip the ls. That would change the flow more than needed, and the loop then wouldn't cover both cases in one place. The chownRecursive call and the "lib" skip stay as they are. A collision between a child's bare name and the full folder path seems unlikely.

For the test, I'll extend the existing restore test and rename it to cover folders or files. It will overwrite a.txt with "changed", run the "Restore" action on it, and assert that the contents are "original" again and that the owner is "daemon".